The referral success screen's click handling uses names that don't follow Java conventions. ReferSuccessActivity exposes a capitalised Navigate method, and ReferClickListener's constructor takes an opaque "i" parameter. Both should use conventional lower-camel-case, descriptive names so the referral code is easier to read and maintain, with no change in behaviour.

ReferClickListener takes an action code and a host, then switches on the code. Case 1 finishes the ReferSuccessActivity host and then calls its Navigate method, which finishes again and notifies ServiceFeeObserver. Case 0 also finishes the host first. The constructor's first parameter is named "i" even though it is stored into the action field. I am renaming that parameter to action and assigning it to this.action. Because navigate is being lower-cased on ReferSuccessActivity, the call in case 1 has to change with it, and so does the comment in onClick that says "Navigate". Otherwise this file won't compile.

I am renaming rather than adding a lower-case alias so only one method exists. Other callers of Navigate still need a check, including any layout onClick attributes that refer to it by name; a stale XML reference would only fail at runtime. The action codes 0, 1 and 2 stay the same. A test should check that action 1 still finishes the activity and notifies the observers.